When a group's row-level security form opens in view mode, the expression editor that holds its conditions still looks editable. Each condition row shows a text field for its value and a "+" button for adding a sub-condition, even though nothing can be changed until the user presses Edit. The conditions should read as plain text, with no "+" button, while the form is only viewed. They should become editable once Edit is pressed. Right now the screen suggests edits are possible when they are not.

Right now the cell editors in the expression table decide their own mode. ValueCellEditor always puts its inner input into FormMode.EDIT, so in VIEW the value cell still holds a TextField. NewSubExpressionCellEditor also sets EDIT in its constructor, and its button is visible whatever state the surrounding form is in. EditableTableRow creates these controls lazily in getControl, so a control made after the form switched mode never gets the form's mode. My plan is for getControl to walk up from the table to the nearest BaseForm and apply that form's mode to a new FormControl. Later mode changes probably reach the controls through the form, as the updated getControl comment says. ValueCellEditor then needs to build its input with getMode() and pass setMode on to the input. NewSubExpressionCellEditor should hide its button when the mode is VIEW. I considered pushing the mode in from ExpressionEditor, but that would miss controls created lazily later. Reading it at creation time covers both cases.

Once the value fields stop being editable in view, the condition needs to read well as text, so there is related work on Expression.toDisplay and ExpressionControl.getDisplayValue. The BusinessProcessFormTest changes cover that display side.

In GroupAdministrationTest I open the "Cities" Row-Level Security form. I validate the InternalTable so the rows exist, then take row 0 and get its control for attribute 3 (the value) and attribute 6 (the "+"). Before Edit, I assert there is no TextField inside the value control and the add button is hidden. After clicking EditAction, I assert exactly one TextField and a visible button. Holding the same control references before and after Edit checks that the mode change reaches controls that already exist, not only ones built fresh. The test then continues with the checkbox and save as before.